Coordinate and record-set types are used loosely across the map tip, print, overview and snap code. Raw `ICoordinate` lambdas and mismatched generic assignments break or warn against the stricter `Double`-typed coordinate APIs. The code should compile cleanly with explicit `Double` coordinate types and unchanged behaviour.

In `MapTipResultDtoAdapter`, each `MapTipRecordItem`'s `getRecordSet()` result is assigned straight to an `AbstractRecordset<R, T>`. The coordinate callback from `FakeFieldValues.getCoordinateFromField` takes a raw `ICoordinate`. With the coordinate API now typed more tightly around `ICoordinate<Double>` (envelope min/max, `getPointColl`, corner coordinates), these spots probably no longer line up. The raw lambda parameter also likely conflicts with an `Optional<ICoordinate<Double>>`.

I type the lambda as `ICoordinate<Double>`, so `getX()` and `getY()` hand doubles to `feature.setX` and `setY`. The record set's declared type probably does not carry the adapter's `R, T`. Rather than re-generify `MapTipRecordItem`, which would spread well beyond this file, I cast through the raw `AbstractRecordset`. This is unchecked, but the runtime object is the same, so behaviour stays identical. The other callers need `IPointColl::<ICoordinate<Double>>getPointColl` type witnesses and `Double`-typed corner maps and lists. A test should confirm that map tip features still get the same X/Y values and that one output entry per input item is kept.